In the categories list, any row with an empty identifier is treated as a placeholder, even when it has a label. Such rows get placeholder binding and disabled views. Labelled rows should stay normal, usable category rows. Only rows with neither an identifier nor a label should count as placeholders.

Right now `getItemViewType` in `CategoriesListAdapter` looks only at `categoriesListItem.identifier`. An empty identifier sends the row to `PLACEHOLDER`. The comment says `onBindPlaceholder` disables views that `onBind` does not re-enable. So a row that has a label but no identifier is bound as a placeholder, and it ends up in the placeholder recycle pool with disabled views. Probably some real entries have a label and no identifier, and they show up broken.

I'll make the rule stricter: a row is a placeholder only when both the identifier and the label are empty, and everything else is `CATEGORY`. I'm keeping the separate view type, because it is what stops disabled placeholder views from being recycled into real rows. I'll also update the comment. A labelled row with no identifier now goes through the normal bind, so I still need to check that `onBind` and the callback handle an empty identifier. A test should cover three cases: empty identifier with a label gives `CATEGORY`, both empty gives `PLACEHOLDER`, and a non-empty identifier gives `CATEGORY`.